The slot snapshot's effect chain is held in a field called `filter`. It holds a whole `EffectChain`, not a filter, so the name misleads anyone reading the slot store and recall code. The tuning-table getter and setter in the rhythm player also call their tuning array `filter`. The requested cleanup is to rename these so each name says what it holds, with the effect snapshot named like its sibling fields (`storedTempo`, `storedVibratos`, and so on). Behaviour and the saved file format must not change.

`SlotSettings` stores per-slot snapshots in fields that, apart from `header`, start with `stored`: `storedTempo`, `storedSystem`, `storedChordTable`, `storedVibratos`. The other exception is the `EffectChain`, which is named `filter`. In `RhythmPlayer`, storing a slot copies `mixerMain` or `t.player.effects` into that field. `TrackList` copies it back into `player.effects` or `project.mixerMain` and loads and saves it with `load`/`save`. Separately, `setTuningTable` and `getTuningTable` name their 24-entry tuning array `filter` as well, even though it is just a tuning table. That makes a search for "filter" turn up unrelated code.

I'm renaming the field to `storedEffects` so it matches the `stored*` pattern and says it is the saved effect chain. Whether I'd rather call it `effects` or `effectChain`, consistency with the neighbouring fields wins. The rename touches the field declaration and the constructor in `SlotSettings`, the two store sites in `RhythmPlayer`, and the recall, load and save sites in `TrackList`. Other references to the field probably exist elsewhere in the project, and I still need to search for them. The compiler will catch any I miss, because the field is package-private. The tuning-table parameter and local become `tuningTable`, which changes nothing outside those methods.

This is a pure rename. The order of `load(d)` and `save(out)` inside the slot serialisation stays the same, so existing project files still read and write identically. A useful test stores a slot, saves the project, reloads it and recalls the slot, then checks that the effect settings and vibratos come back unchanged. A second test does a round trip through `setTuningTable` and `getTuningTable`.